The content provider for mail data checks the result of the URI matcher against a bare -1 in getType, query, insert, delete and update. The literal hides what it means: a reader has to know that -1 is how the matcher reports an unrecognised URI. It also ties the code to a value the framework already names. The checks should read as "no match" so the intent is plain and consistent across all five entry points. How the provider behaves, including its exceptions and return values, must not change.

Today every public entry point of MailProvider calls uriMatcher.match(uri) and compares the result to -1. For getType that comparison returns null. For query it throws "Unknown URI". For insert, delete and update it is part of a larger condition that also rejects MAILS_EXTENDED, and for insert also single-row matches via isSingleRow. Nothing is functionally wrong. The trouble is readability: -1 is a magic number standing in for the matcher's no-match result.

UriMatcher already exposes NO_MATCH for exactly this, so I'll compare against UriMatcher.NO_MATCH in all five places. I could add a private constant or a helper such as isUnknown(match), but either would only wrap the framework constant in another name. A helper would also blur the combined conditions in insert, delete and update. Using the framework's own name keeps each check self-explanatory and needs no new code. I should confirm that UriMatcher is already imported, since the class holds a uriMatcher field. The matcher is probably built with UriMatcher.NO_MATCH as its root code too, and that is worth checking so the root and the checks use the same name.

The edge cases stay as they are. Unknown URIs still make getType return null and make the other methods throw IllegalArgumentException with their existing messages, and MAILS_EXTENDED is still rejected for writes. Existing provider tests should still pass. If there are none, a small test should pin down that an unregistered URI gives null from getType and throws from query, insert, update and delete.